The asset screens register a receiver for the asset-list update, push notification and connectivity broadcasts, and today any installed app can send it those broadcasts. Only this app's own broadcasts and the system's should reach it, so outside apps cannot trigger list refreshes or notification handling.

In onCreate of BaseAssetActivity, assetListReceiver is registered with the two-argument registerReceiver for "com.lanlaza.app.update.asset.list", "com.lanlaza.app.push.notification" and ConnectivityManager.CONNECTIVITY_ACTION. Nothing limits who may send these broadcasts. I want to mark the receiver as not exported. The system still delivers CONNECTIVITY_ACTION to such a receiver, and broadcasts the app sends itself still arrive. Broadcasts from other apps are dropped.

Context.RECEIVER_NOT_EXPORTED only means something from API 33 on. So I check Build.VERSION.SDK_INT >= 33 and pass the flag through the three-argument overload there. Older versions keep the current two-argument call. A compat helper might do this, but the project is still on the old support libraries, so it probably does not offer one. A plain version check is clearer.

I still need to check that the app sends its push and list-update broadcasts in a way that a not-exported receiver accepts. A Robolectric test should load the screen, collect the application's registered receivers whose filter has the push notification action, and assert that each one carries RECEIVER_NOT_EXPORTED in its flags.